Several small bugs in the home screen need fixing together. After choosing logout from the menu with a non-social login, the app goes on and also runs the next menu action. The day count between two dates can come out one short when a daylight-saving change falls between them. Redrawing the user's outline over refreshed markers adds new points on top of the old polyline settings. Closing the filter menu checks the wrong condition, so the menu may not toggle properly. Downloading a bitmap leaves its network stream open. Each of these should behave as expected.

The menu handler's switch falls from case 6 into case 7 whenever the login is not social. The comment states this, but it makes logout run whatever case 7 does, starting with the session-expiry check. Nothing suggests a logout should trigger that. I'll make case 6 simply break after logout(). If case 7 work really is needed after a non-social logout, it belongs inside logout(), and that still needs a look.

For the date count, both dates are reduced to a calendar day by formatting and reparsing as yyyy-MM-dd. The difference is still in local-time milliseconds, so across a spring-forward change it is one hour short of a whole day, and integer division by MILLIS_DAY drops a day. Adding half a day before dividing rounds to the nearest day and absorbs a plus or minus one hour shift. Math.round on a double would also work, but staying in long arithmetic fits the code that is there. The count stays inclusive, with days + 1. A test should cover same day (Days: 1), the 1st to the 3rd (Days: 3), and a range that spans a DST transition.

The redraw reuses the field polylineOptions and calls addAll(drawnPoints) on it. PolylineOptions builds up state, so each refresh appends the points again. Creating a fresh PolylineOptions right before width and color are set keeps each redraw to just the current outline. I should check that nothing else expects to keep that instance.

When closing the filter, slidingMenu.isShown() is the View visibility check, not whether the menu is open, so toggle() can fire when the menu is already closed. I'll check isMenuShowing() and exclude isSecondaryMenuShowing(), so only an open primary menu is toggled shut. Finally, the bitmap task decodes straight from new URL(url).openStream() and never closes the stream. I'll keep it in a local and close it in a finally block, ignoring errors on close. That needs the java.io.InputStream import. The existing error logging and the null return on failure stay as they are.